The public view fields in TravelFormBinding have names that do not match what the form shows. Fields such as fromCityInput, nightsInput, iconOne, carTypeButton and labelOne actually hold the quote form's currency, destination, price and title inputs, clear icons, per-night and per-person radio buttons, and remove-image labels. Sibling bindings are moving to one shared vocabulary for these views. Code that uses this binding should be able to refer to each view by its real role, with the same names as the other form bindings. The binding should hold exactly the same views as before.

Today the TravelFormBinding constructor takes a long positional argument list. It stores each argument in a public final field of the same name: fromCityInput, toCityInput, passengerNameInput, travelDateInput, nightsInput, roomsInput, remarksInput, extraInput, iconOne to iconSix, firstSectionLayout, carTypeButton, carTypeAirportButton, carTypeGroup and labelOne to labelFour. The names describe a travel booking, or nothing at all, while the views are the fields of a quote form. So a caller reading binding.travelDateInput has no clue that it is the meal plan box.

The other form bindings are taking the same vocabulary: QuoteDetailFormBinding, PackageFilterFormBinding and TravelerFormBindingBase. That vocabulary is currencyInput, destinationInput, descriptionInput, mealPlanInput, priceInput, titleInput, datesOfTravelInput, validUntilInput, clearDestinationIcon through clearTitleIcon, validUntilIcon, container, perNightRadio, perPersonRadio, unitTypeRadioGroup, and removeFirstImage through removeFourthImage. I want this class to use the same names, so code can move between forms without learning a new map each time.

I am only renaming the public fields. The constructor's parameter names and their order stay the same, and each field takes the argument it took before. For example, currencyInput gets fromCityInput, and clearDestinationIcon gets iconOne. The constructor is called positionally, so keeping its signature means whatever builds this binding does not need to change. The Javadoc notes on ordering describe the arguments by their parameter names, and those names stay. Renaming the parameters too would be tidier, but it would rewrite a long signature and those notes for no change in behaviour.

The main risk is a shifted assignment, where two views of the same type swap fields without any compile error. Six AppCompatAutoCompleteTextViews, two AppCompatEditTexts, a run of ImageViews and several TextViews are all interchangeable by type. So I keep the mapping strictly one-to-one in the existing order. This form has a mealPlanInput and a clearMealPlanIcon, which QuoteDetailFormBinding does not have, so I cannot copy its layout slot for slot. The container here is a LinearLayout, like firstSectionLayout was. TravelerFormBindingBase types its containerOne as a RelativeLayout, so code that casts should follow the concrete binding. I leave iconSeven to iconTen, labelFive, labelSix, summaryText, the firstSectionPanel and the second to fifth section layouts under their current names, since I have not settled names for them.

Every reader of the old field names breaks at compile time: activities, fragments, adapters and any generated subclass of this abstract class. Those uses still need a project-wide look so each one switches to the matching new name. That is the useful side of a straight rename, because the compiler lists every site. Layout XML ids and any data-binding expressions that refer to these fields by name probably need checking too. A mismatch there would show up at build time rather than in Java sources.

A test should build the binding with a distinct mock view for every argument and check that each renamed field holds exactly the object passed at its old position. For example, mealPlanInput should be the fourth auto-complete argument, validUntilIcon the sixth icon argument, and unitTypeRadioGroup the carTypeGroup argument. The untouched fields should keep their arguments. A compile of all callers against the new names completes the check.